The group chat screen can crash or show a bad title when the group info lookup "succeeds" but returns an empty list or a per-group error, for example after the group is dissolved or the user has left. The title should update only when valid group info comes back.

In GroupChatActivity, the onSuccess callback of getGroupsInfo for sessionId reads v2TIMGroupInfoResults.get(0).getGroupInfo().getGroupName() and sets it on tv_chat_group_name without any checks. Overall success does not mean every group resolved. The list may be empty, which gives an index error. Each V2TIMGroupInfoResult also carries its own result code, so a failed entry probably holds empty or null group info. Reading the name from it can then throw or put garbage in the title.

I'll guard the read: set the name only when the list is non-empty and the first entry's getResultCode() is 0. Otherwise I leave the title as it is, the same as the onError path, which I still need to check. I'm not adding a fallback title. A test should feed an empty list and a non-zero result code and confirm there is no crash and no title change. It should also confirm that a normal result still sets the name.